The bot profile screen can fail in two places. Building its action bar menu may find no menu to fill. It also breaks when a full user's info finishes loading, because that event is assumed to carry a chat participant. The screen should build its menu reliably and ignore events it cannot handle.

The menu setup calls actionBar.getMenu() and then clearItems() and adds items. On a screen whose menu has not been created yet, getMenu() probably returns nothing, so the setup fails before any item is added. The other screens build their menus through createMenu(), so I will use that here too. It should work whether or not a menu already exists, and clearItems() still runs right after it.

The userInfoDidLoad handler casts args[0] straight to TLRPC.ChatParticipant. A loaded full user is posted under the same id with (user id, full info), so that cast throws. I will add an instanceof check to the condition so only participant payloads reach the existing user_id match. Anything else falls through untouched, and the comment will explain why. A test should post userInfoDidLoad both ways: with a full-user payload, which must leave userFull unchanged without an exception, and with a participant for this userId, which must still replace it.